SdkManager is hard to read because many local variables and callback parameters have meaningless or misleading names. There are names like jsonObject, stringCatch, configCatch, c, r and i1. Some callback parameters are positional placeholders such as b, s and s1, or labels that do not match what the SDK passes. Anyone working on config loading, login caching or the analytics callbacks has to keep decoding them. I want the names in this class to say what each value is, with behaviour left exactly as it is today. This is a readability cleanup done alongside similar renames elsewhere in the SDK layer.

Right now the class works, but its names hide meaning. unwrapConfig takes a parameter called jsonObject, even though it is always a game config that may be wrapped under "xiaochu6config". The two login paths, LoginAliPay and LoginWX, read cached user info from PrefsUtil into a variable named stringCatch. The config getter reads "USER_CONFIG_DATA" into configCatch. getGroupIndex works on single-letter names c and r. Inside the OkHttp callbacks the request id arrives as i, which forces every loop index to be called i1.

The worst case is the AppLog listener. onRemoteIdGet currently names its parameters success, did, iid, ssid, udid, openudid and clientudid. Those names suggest a set of device identifiers. Judging from how many there are and how they are ordered, the SDK probably delivers a changed flag followed by old and new pairs of did, iid and ssid. I still need to check this against the SDK's interface declaration before committing to it. If it holds, the current names actively mislead. The body ignores the parameters anyway and reads AppLog.getDid(), so renaming them to changed, oldDid/newDid, oldIid/newIid and oldSsid/newSsid is safe. In the same way, onRemoteAbConfigGet, onRemoteConfigGet and onAbVidsChange get changed, abConfig, remoteConfig, vids and extVids in place of b, s and s1.

I'll keep this to renames plus one trivial inline. In getLocation, a local that is returned immediately becomes a direct return of new Location(""). I am deliberately leaving alone some things the code invites me to touch. There are three near-identical reverse loops over configCallbacks that could become a helper. Also, onError only removes callbacks when gameConfig is non-null, so callbacks queued without any cached config stay pending. Changing either of those is a behavioural decision, not a naming one, and it belongs in a separate change. The comment about walking backwards so remove() does not skip entries stays, with its reference updated from remove(i1) to remove(i).

Renaming the callback parameter from i to id is what frees up i as the loop index. I need to make sure no inner loop variable ends up shadowing anything still used. The lambdas and anonymous classes here capture gameConfig and configCallbacks as fields, not locals, so scoping is fine. In getGroupIndex, lastChar and group keep the exact arithmetic: digits map to (c - '0') % 8, and letters in either case map to (10 + offset) % 8. Any other character still yields 0. Preference keys ("ALIPAYUSER_INFO_KEY", "WXUSER_INFO_KEY", "USER_CONFIG_DATA") and log strings stay exactly as they are, so existing cached data and log searches keep working.

Other files in the same SDK layer get the same treatment: AuthInfo.parse/toJson, WxAuthAdapter, AlipayAdapter, WebActivity and the protocol and real-name checks. The naming style should stay consistent across them. Parameter names are not part of the override contract in Java, so the listener overrides compile regardless of which names I pick.

Because nothing observable should change, tests should pin the current behaviour. getGroupIndex should return the same values for digits, lowercase and uppercase letters, and 0 for a punctuation-terminated id. unwrapConfig should return the inner object when "xiaochu6config" is an object, the whole config when it is not, and null for null input. The cached-login short-circuit in both login methods should still return the stored string. The config-callback draining should still answer callbacks in reverse registration order after success, error and parse failure.